Firing at the block at x 100 should leave effect 3, a yellow mark, on the block's corner, and the player should see it on screen. The current test only checks that an effect running animation 493 is in the sprite list, so it can pass even when nothing visible is drawn.

The test now scans GameMain.spriteLists[1] for an effect whose pool-0 entry at offset 19 holds 493. That only proves the effect exists, not that it reaches the screen. In SpriteEngine's draw branches, pool 3 is handled before the box branch. After that, the `pool < 4 || pool == 9 || pool == 11` branch also catches pool 0, and any value below it, and paints a filled box from box(handle). So a pool-0 sprite such as this effect probably ends up as a plain rectangle instead of its animation. I will narrow that condition to `pool > 0 && pool < 4`. Pool 3 still goes to its own branch, so in practice the box fill stays only for pools 1, 2, 9 and 11. Other pool-0 drawing paths still need a look to confirm the mark renders correctly.

I will change the test so it checks the visible result. It will read one pixel of Phone.screen just inside the block's corner, at 100 minus GameMain.viewX minus 1 and 150 minus GameMain.viewY minus 1. It will mask off alpha and expect 0xf0e020. Using view-relative coordinates keeps the test valid if the camera scrolls.